The audio service connection callback in QuranActivity still refers to the application class as QuranApp. That class is now called G across the codebase, so this file no longer matches the rest and fails to compile. It should use the current name.

Right now, when the playback service binds, onServiceConnected calls QuranApp.placeholder() and then stores the binder's service in QuranActivity.audioService. onServiceDisconnected only calls QuranApp.placeholder(). The other QuranActivity inner classes and listeners are switching their import and static references from QuranApp to G: helper, suras, audios, prefs, layoutInflater, loadFont and placeholder. This callback has to follow along, or it still imports a type the project probably no longer has.

The fix is a rename only. I swap the import to ir.garvalix.bayan.G and call G.placeholder() in both callbacks. The cast to PlaybackBinder and the assignment of its service field stay exactly as they are. Keeping a QuranApp alias alongside G would leave two names for one class, so I won't do that. Other callers still need a check for leftover QuranApp references. A test only has to confirm that connecting sets audioService from the binder, and that disconnecting leaves it alone.